Form field widgets now generate their own appearance streams, and those streams need to record a transform as a PDF matrix array. There is no shared way to turn an Android Matrix into the six PDF values in the right order, so each caller would redo the mapping and risk swapping entries.

Today MathUtil has small shared helpers such as createPaint, but nothing that turns an android.graphics.Matrix into PDF numbers. The widget code that writes appearance XObjects works with Android matrices, while PDF wants [a b c d e f]. The trap is the ordering. Android keeps MSCALE_X, MSKEW_X, MTRANS_X in its first row and MSKEW_Y, MSCALE_Y, MTRANS_Y in its second. PDF maps a point by x' = a·x + c·y + e and y' = b·x + d·y + f. So b must come from MSKEW_Y and c from MSKEW_X, not in raw getValues order.

I'll add one static helper that reads the nine values and appends the six affine ones as PdfNumber entries. I use fully qualified names so the file's imports stay as they are. The helper appends to the array rather than filling a fresh one, so callers pass an empty array. The three perspective entries are simply dropped, which suits the affine transforms used here. A test should pin the order with an asymmetric matrix, for example a rotation plus a translation, so that a swapped b and c shows up.